The pay presenter in the customer app no longer matches the shared pay library. The library now provides the WeChat manager from com.dorlaria.wechat instead of com.dorlaria.wxapi, and its pay result interface is PayCallback instead of PayListener. The manager's method names have changed as well. Until the presenter and its contract use these names, the pay module does not build. The WeChat and Alipay flows should keep behaving exactly as they do now: install check, handler wiring, and teardown.

Right now PayPresenterImpl imports com.dorlaria.pay.PayListener and com.dorlaria.wxapi.WxApiManager. On the first WeChat payment it creates the manager lazily, calls setPayHandler with a WechatPayHandler wrapping payCallback, then calls registerApp. It sends the PayReq through getApi() only when isWechatInstalled() is true. In onDestroy it calls removePayHandler and unregisterApp. The library's manager now lives in com.dorlaria.wechat, and the matching methods are setEventHandler, register, isWxAppInstalled, getWxApi, clearEventHandler and unregister. The listener type is now com.dorlaria.pay.PayCallback.

This is a rename, so I keep the call order and the lazy creation as they are. The manager is a process-wide singleton that keeps only the last handler set. I do not change that wiring here. Nor do I change the fact that clearing and unregistering on destroy acts on the shared instance; that probably needs a separate look. register() now records whether the SDK accepted the registration, and that stays false when WeChat is absent. Because the presenter checks isWxAppInstalled before sending, it behaves the same either way.

The contract's setCallback has to take the new type as well. There I use the fully qualified com.dorlaria.pay.PayCallback, probably because the contract has its own nested PayCallback and a plain import would be confusing or clash. PayPresenter's install check needs the new method name. Activities such as BuyCarActivity and ChangeDeliverActivity move to setCallback and the onSuccess/onError/onCancel names. A test should check three things: setCallback must come before the first payByWechat, so the WechatPayHandler wraps the right callback; no request is sent when WeChat is missing; and onDestroy clears the handler and unregisters.